The epoch-time conversion used by the sensor data models goes through a helper whose class and method names (c_2, c, b, a) say nothing about what they do. Readers of SatelliteData and RawGpsData cannot tell how epoch millis are derived. The calls should read clearly, and behaviour must not change.

SatelliteData.fromGnss copies the elapsed-realtime stamp and then sets epoch millis by passing gnssStatusData.epochMillis through c_2.c. Its comment says this mirrors RawGpsData, which uses c_2.b().a(...) to calibrate elapsed realtime against the fix time and c_2.c to turn the result into millis. The names hide that there is a singleton that fixes a clock offset on the first calibration, plus a nanos-to-millis conversion. I am giving the helper a descriptive name, TimeSource, with getInstance, calibrate and toEpochMillis. Both data classes then switch their import and call sites, and the comment changes with them. Renaming means every caller moves at once, so a search for remaining c_2 references is still needed.

This is a rename, and the logic stays the same. One thing is unclear. toEpochMillis converts nanoseconds to millis, yet SatelliteData feeds it epochMillis. That likely divides an already-millisecond value. I am keeping the call as it is so behaviour is preserved, and I am noting it for a separate look. A test should pin two things. First, calibrate fixes the offset only on the first call. Second, both data classes produce the same epoch values as before.